Across the app's screens, view lookups wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant, add noise, and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In the marker-building code of MapActivity, the two ImageViews taken from the inflated joblocation_marker and operatorlocation_marker layouts are cast explicitly, as (ImageView) marker_view.findViewById(...). Other activities do the same when they assign their fields, and some already use the bare form, for example doc_view in MinMeeting_Details_Activity. The casts are a holdout from when findViewById returned a plain View. It is now probably generic on the project's compile SDK, so the target type is inferred from the assignment. The cast adds nothing, and lint flags it as redundant.

I remove the cast and keep the variable types as they are, so inference still lands on ImageView and the assignment compiles exactly as before. I do not switch to view binding, because that would be a much larger change. The risk is a call whose declared type does not match the real view. That would still fail at runtime the same way it does today, so behaviour is unchanged. The other activities get the same cleanup. A successful build plus a quick launch of the map markers is enough; no new test is needed.